Two problems in the scanner's two-sided ID card mode. First, after the front side is captured, going back to the camera and reopening its crop panel, then rotating and confirming, leaves the front image unrotated in the final card preview. Second, changing the scan mode after only the front was captured discards the captures but keeps the scanner on "Back Side". Re-entering the card mode then mislabels the next shot and puts it out of order. Rotating a reopened front side should stick, and a confirmed mode change should start the card again at the front.

When a card side is captured, DispatchRunnable builds the rotated bitmap into AppState.cardBitmap. It inserts it into capturedImages at index 0 for the front or index 1 for the back, and shows it in cropView. The reopen path from cameraDoneImage, and the rotate/crop/done actions that follow, probably work on AppState.currentBitmap, as the other modes do. For card captures that field is never set, so it is null or a stale image from an earlier session. Rotating the reopened panel then rotates the wrong bitmap, and the entry in capturedImages stays as captured. That still needs a look in the crop handlers, but it fits the symptom described.

I could teach every crop, rotate and reopen handler to special-case cardBitmap, but that spreads the mode check everywhere. It is simpler to have the card capture write into currentBitmap like the rest of the flow and to drop cardBitmap from AppState, so nothing can keep reading a second, diverging copy. Before removing the field I need to check it has no other readers.

The mode change is a separate gap. ConfirmDiscardListener clears capturedImages and switches AppState.scanType, but isBackSide and sideLabel stay as the front capture left them. I'll reset isBackSide to false, set the label back to "Front Side", and restore the front-side button state: flashButton visible and flashGalleryButton hidden. That is probably the state a fresh front capture expects; I should confirm it against where those buttons are toggled when moving to the back side. The class comment should also say it returns to the front side.

Two tests cover this. The first clears currentBitmap up front so a stale value can't mask the bug. It then captures the front in double mode, returns to the camera, and checks that the reopen control is shown and brings cropLayout back. It rotates, confirms, captures the back, and checks that IDCardPreviewActivityVelrinix starts with a front image of 60 by 40. The second captures a front, confirms a mode change, re-enters double mode, and expects "Front Side". After one capture it expects exactly one image and "Back Side".